Across the data-group classes, conversion results are cast to the type they already have. Examples are (String) on StringFromString and StringToString results, and (int) on IntegerFromString results and on a literal 0. This is noise that compilers and IDEs flag. It should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In Dossier3SelectionCriteria, the constructor-style parsing, reset() and values() all wrap calls or literals in casts that change nothing. StringFromString and StringToString probably already return String, and IntegerFromString and IntegerToString probably return int and String. I still need to check the DataGroup signatures before removing anything. If IntegerFromString actually returned a wider type such as long, the (int) cast would be a real narrowing, and removing it would break compilation instead of being cosmetic. The casts on explicit null, such as setIdetb((String) null), I leave alone. They may be needed to choose between overloaded setters, and removing them could create an ambiguity.

Each field keeps its own try/catch. So a null or too-short array, or a bad entry, still resets only that field: idetb to null and ndoss to 0. The same cleanup applies to the sibling classes, including the keys and values builders and the Date conversions, again only after confirming the return types. Nothing functional changes, so the existing round-trip tests should pass unchanged. A test should pin down that values() still produces the same strings and that parsing a short array still yields null and 0.